The students repository cannot serve two things that screens now need from it. There is no way to fetch the popular-courses list through it, so callers would have to reach the network layer directly or go through the onboarding repository. There is also no plain call for the CydeFen data. Separately, fetching suggested targets only accepts a mutable ArrayList, which forces callers holding a read-only list to copy it first. The repository should offer popular courses, with the same cache and limit behaviour onboarding uses, and a simple CydeFen fetch. Suggested targets should accept any list of ids.

StudentsRepo already builds its Retrofit services as private properties: studentsService, pageSuggestionService and a few others. It wraps each endpoint in a small suspend function. getSuggestedTargets takes an ArrayList<String> and joins it with TextUtils.join into one comma-separated string, the same encoding deleteTargets uses. Nothing in that join needs an ArrayList, because TextUtils.join takes any Iterable. So I can widen the parameter to List<String> without changing what goes over the wire. ArrayList callers still compile. An empty list still produces an empty string, and ids containing commas are still a problem, as the existing comment warns.

For popular courses I'll add a popularCoursesService created from PopularCoursesApi, the same way the other services are set up here. The endpoint's getPopularCourseResponse takes a query, two boolean filter flags and a source. I'd rather not expose both flags to callers. The cache choice maps onto them as addToCache and its negation, and that matches how OnboardingRepo sends it for target supergroups, which I should still confirm before relying on it. The source string is passed straight through as the limit. Keeping that mapping in one documented spot beats having every caller repeat it and risk sending both flags true. For CydeFen, getCydeFenResponse already does the work, so getCydeFen can just delegate to it. That gives callers the name they expect without a second request path.

Other code is being reshaped alongside this, including dashboard view-model wiring, so any caller that used to get popular courses or CydeFen data elsewhere probably needs to be pointed at these methods. That still needs a look. Tests should pin down the flag mapping: addToCache true sends true then false, and false sends false then true. They should also check that query and source reach the API unchanged. For getSuggestedTargets, a plain List of "a" and "b" should still be sent as "a,b", and an empty list as an empty string.